The "add playlist" dialog has a URL field, but tapping the add button ignores whatever the user typed. It always downloads one fixed M3U playlist from a hard-coded address, so nobody can add their own channel list. The dialog should download and import the playlist at the address the user entered. The rest should work as it does today: the file goes to the public Downloads folder, gets parsed, and is stored as a playlist with its entries. Separately, the activity lookups in this dialog should use the fragment's standard activity accessor, matching the other fragments.

Right now `onClick` checks that the clicked view is `btn_add_playlist` and that `mPlaylistURL` was found. It then starts `DownloadFileFromURL` with no arguments. `doInBackground` takes a `String... f_url` but never reads it. It builds its `URL` from a fixed string literal instead. So the EditText is purely decorative, and the inline comment even says the text is never read.

The AsyncTask is already typed `AsyncTask<String, String, String>`, so the smallest fix is to use the parameter slot it already has. I'll pass `mPlaylistURL.getText().toString()` to `execute`, and in `doInBackground` build the `URL` from `f_url[0]`. I prefer this over storing the text in a field on the fragment: the value is captured at click time, and the background thread never touches the view. The target file name stays fixed, as before. I'll update the class doc, the task doc and the click comment so they describe the new behaviour instead of the old one.

Edge cases: an empty or malformed entry makes `new URL` throw inside the existing try. That presumably lands in the current catch, and I'm not adding validation here. The click handler still doesn't check whether storage permission was granted; that stays as it is. I'm also switching `getLifecycleActivity()` to `getActivity()` in the permission request, consistent with the same switch in the other fragments. A test should serve a small M3U from a local server, type its address into the field, and click add. It should then confirm that the downloaded content comes from that address and that a Playlist row with matching PlaylistItem rows is stored.